Breaking Nightagen ore with a tier-4 or tier-5+ pickaxe that has Silk Touch at level 1 always takes the Silk Touch drop path, whatever the pickaxe's Gems Smith level. A player who has put Gems Smith 2 or higher on a Silk Touch pickaxe never gets the Gems Smith drops for this ore, so the enchantment is wasted. With Silk Touch and Gems Smith 2 or higher, the break should be handled by the Gems Smith drop rules. With Gems Smith below 2, the current Silk Touch behaviour should stay. The other ores that are being aligned with the same rule should match.

In NightagenOreDestroyedProcedure the drop logic is a chain of if/else-if tests, and only the first test that passes runs. Early in the tier-4 group is a test for a PickaxeItem of tier exactly 4 with `getEnchantmentLevel(Enchantments.f_44985_) == 1`; the comment ties this to Silk Touch. It rolls `Math.random() < 0.4` for the ore block. The tier `>= 5` group has a matching test that drops `GomModBlocks.NIGHTAGEN_ORE` every time with no roll. Neither test looks at GEMS_SMITH. So any pickaxe that also carries GEMS_SMITH is captured by these branches, and the later tests that probably handle Gems Smith are never reached.

I'm adding `getEnchantmentLevel(GomModEnchantments.GEMS_SMITH.get()) < 2` to both Silk Touch tests so that Gems Smith 2 and up falls through. I could reorder the chain and put the Gems Smith tests first, but that would mean moving large nested blocks and could change which branch wins in other combinations. A narrow guard on the two Silk Touch tests is smaller. I'm using `< 2` rather than `== 0` so that Gems Smith 1 keeps the Silk Touch result; the Airalit, Adamantite and Malachite procedures get the same bound. Blurpulite uses `!= 3` instead, so I'm not trying to make that one match. The comment on the tier-5 branch needs to mention the new condition.

Edge cases. If the entity is not a LivingEntity, the held stack is empty: every enchantment level is 0 and the PickaxeItem test already fails. If the item is not a TieredItem, its tier counts as 0 and neither branch matches. I still need to check that a later test in this file actually catches Silk Touch 1 with Gems Smith 2 or more at tier 4 and tier 5+. If none does, such a break would drop nothing extra. I also need to confirm `GomModEnchantments` is imported here.

A test should check four cases. At tier 4 with Silk Touch 1, Gems Smith 0 and 1 still give the 40% ore-block roll. At tier 5+ with Silk Touch 1 and Gems Smith 0 or 1, the ore block drops every time. With Gems Smith 2 or 3 at either tier, the Silk Touch result no longer happens and the Gems Smith path applies.